The label-generation test only exercises the US Letter path with small labels and checks just the total count of label codes in the extracted text. The A4 sheet choice with large labels has no coverage, and nothing confirms that requesting two sheets actually yields a two-page PDF. The test should cover A4 with large labels and verify both the per-sheet count and the page count.

Right now the test opens the generate-labels screen, goes past the paper step with the default choice, taps the small-label button, picks a sheet count of two from the spinner, and counts codes matching the L-plus-eight-hex pattern in the text pulled from every PDF page. The comment expects 30 small labels per US Letter sheet, so 60 in total. That leaves the A4 option untested. The text count also can't tell two pages apart from one page holding everything, because the extraction loop joins all pages into a single string.

I'll select the A4 sheet button before advancing past the paper step and drop the tap on the small-label button. That probably leaves the large size as the default, but I should confirm in the activity that large really is the default. I'll write the comment as large labels on A4 fitting 8 to a sheet, so two sheets means 16 codes. To check pagination, I'll store the page count from the PdfReader in a field inside the helper that reads the sheet, then assert that it equals 2. A field is the simplest option because the helper already returns the joined text. The test should pin down both numbers, 16 codes and 2 pages.